Settings misbehave in two cases. A controller that has no user program-number overrides yet can crash when its number is looked up or overridden. The control-type dropdown can also list and save a controller other than the one on screen. The screen needs to show, list and save consistent values.

Today the Kotlin lookup in SettingsHelper dereferences tempUserChangedProgramNoMap directly. The presenter also calls put on that map when the user overrides a number. So a controller whose map was never built probably fails there. I am making the lookup null-tolerant so it falls back to the default number, and creating the map when the first override is written. I prefer that to forcing every loader to build a map.

The control-type dropdown falls back to the saved software when none was picked this session. start() probably built the list from the pending temp software, so I make it prefer getTempMacroSoftware. I do the same for the label rule map. When the chosen controller is not listed and index 0 is shown, only tempSelectedController moves. I also set selectedControllerId, so pressing OK saves what is displayed.

The tests should pin two things. First, an override still saves and is used when another controller's override map is stored in SelectedProgramNumbers. Second, after switching to Inspection Plus and pressing OK, SavedController is "fanuc".